The QA list's view holder clutters its constructor with explicit casts on every findViewById lookup, even though the generic lookup already returns the right type. As part of a wider adapter tidy-up, these redundant casts should go so the code reads cleanly and stops producing IDE warnings.

The QaViewHolder constructor looks up the question and answer TextViews, the arrow AppCompatImageView, the expandable LinearLayout and the CardView, and it casts each result by hand. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing and only add noise. The other adapters are getting similar readability fixes, such as clearer variable names, so this fits the same sweep. The fix is to drop the casts and leave the field declarations and ids as they are.

The one thing to check is that each field's declared type still matches what the layout actually inflates. Before, a mismatch would fail at the explicit cast. Now it would fail at the implicit cast during assignment, so runtime behavior stays the same. No other code needs to change. A bind or UI test that inflates the item and expands a card would cover this.